Our Comparable classes, Stakes among them, mark their compare parameters with an annotation from an unclear package, `org.b.a.b`. No IDE or analysis tool recognises it as a not-null marker. The parameters should carry the standard JetBrains not-null annotation so tooling flags null arguments.

In Stakes, `compareStakes` and `compareTo` mark their parameter with `@b`, imported from `org.b.a.b`. What that name means is unclear, so readers and tools cannot tell that it says "never null." The marker does no runtime checking. A null argument already fails on the first field access. `compareTo` casts to Stakes, so any other type throws ClassCastException. The ordering stays as it is: game type, big blind, small blind, table size (null first), then ante, with zoom ignored.

I could drop the annotation or pick another nullness library. I'll use `org.jetbrains.annotations.NotNull` because it is widely understood. The same swap is needed in StakeLevel, BlindStakes, GameDate, SimpleDate, PokerTable, TournamentSize and SortableTime. Some of those classes write the annotation fully qualified, so they also need the import. I still need to confirm the annotations artifact is on the build path. A test should pin down that compilation succeeds and that comparison results are unchanged.